Callers of AsyncJsonRequestTask pick POST or GET by passing bare numbers, 11111 and 11011. They are easy to mistype and say nothing about what they mean. The comment on fetchCatchupData even calls the value a "request type number". Callers should name the request method they want, so the intent is plain and the same meaning holds across the code that makes requests.

Today fetchCatchupData sends to player_api.php with a bare local, request_type = 11111. The retry path in the EPG callback hits the get_simple_data_table URL, which carries the query string, with request_type1 = 11011. From the other call sites it is clear that 11111 means a POST with form fields and 11011 means a GET. For example, EpgDownloader builds a MultipartBody only when mode equals 11111. The numbers are the same across all callers, but nothing ties them together, so one typo would silently pick the wrong branch.

I'll reference the named constants on AsyncJsonRequestTask, TYPE_POST and TYPE_GET, instead of the literals. I won't add per-file constants, because keeping the names next to the class that reads them means every caller, including EpgDownloader's mode check, agrees on one definition. The values must stay 11111 and 11011, since other code may still compare against them. This file needs no new import because the class is already used here. I'll rewrite the fetchCatchupData comment to say it sends a POST. A check should confirm that the first fetch still sends POST form data and the retry still sends GET.